The maximum valid stop date constant is built from "2099-12-31T23:59:59+09:00", but the ISO-8601 parser only accepts offsets written like "+0900". As a result the constant likely ends up null or wrong. It should parse to the intended late-2099 date so stop-date validation works.

VALID_MAX_STOP_DATE is initialised once through DateUtility.fromISO8601StringNoThrow with an offset written as "+09:00". The parser's pattern, DateUtility.FORMAT_ISO8601, uses "Z" for the zone, which reads offsets of the form "+0900" with no colon. The colon form probably fails to parse, and the NoThrow variant probably swallows that, so the shared constant would be null or unusable. Any comparison against it would then break or quietly skip the upper bound. I still need to check what the NoThrow variant actually returns on failure.

The narrowest fix is to write the literal the way the parser expects. Changing the pattern to "XXX", or making the parser lenient, would affect every caller of fromISO8601StringNoThrow, so I leave it alone. I also note the expected offset format in the Javadoc so nobody "corrects" it back. A test should assert the constant is non-null and equals 2099-12-31 23:59:59 at +09:00, that is 14:59:59 UTC.